The Google Play channel component no longer compiles against the current permission and base-component APIs. Its permission-result override and its call into the SDK's permission handler use mismatched types. It needs to build again so that permission results still reach the SDK permission handler as before.

Right now MysGooglePlayComponent overrides onRequestPermissionsResult with permissions typed as Array<String>, while the base callback it overrides probably declares Array<out String>. Kotlin does not accept that as a valid override, so the signature has to match with Array<out String>. Inside, when BaseSdkTools.getInstance().permission is non-null, it forwards to handleResult with getActivity(). That call now appears to need a non-null Activity, and getActivity() probably returns a nullable one. The permission helpers are also being reworked into Context extensions elsewhere, which likely explains the stricter signatures. I still need to check that handleResult accepts Array<out String> for permissions.

I'll use getActivity()!! rather than a safe call with let. The callback only arrives after an activity made the request, so a null activity here would be a real bug, and I'd rather it fail loudly than drop the result without a trace. The existing null check on permission stays as it is. A test should confirm that a permission result reaches handleResult with the same requestCode, permissions and grantResults, and that nothing happens when no permission handler is set.